Several Robolectric test classes each carry their own private copies of the same small helpers. One counts content-provider rows for a URI and selection. Another inspects the upstream messages recorded by the fake FirebaseMessaging. The copies have drifted apart: one returns a list of actions, one returns a boolean for a single action, and one only looks at the most recent message. The last of these can miss an action when several messages go out close together. I want one consistent way to query rows and sent actions across all tests, so that tests are shorter and less fragile.

Right now AlertListenerServiceTest has private actions() and rows(Context, Uri, String) helpers. SyncTest has its own rows plus sent(String), which loops over getSentMessages() looking for a match. AlertRecyclerListFragmentTest has count(AlertListActivity), which is hardwired to the alerts URI with no selection. It also has lastAction(), which returns only the last message's action, or an empty string. Each file imports some of Cursor, Uri, FirebaseMessaging and RemoteMessage just to support these copies. lastAction() is the fragile one: if any other upstream message is sent after WHATISMYREGID, the wait on it stops matching.

All these classes already extend AppTestCase, so I'll put two protected static helpers there. One is rows(Context, Uri, String), which queries through the content resolver and returns the cursor count inside try-with-resources. The other is sentActions(), which returns the "action" data of every sent message. I copy the sent list into a new ArrayList before iterating, as the existing helpers do, because background work may still be appending while a waitFor polls. A list is more general than a boolean, and callers just use contains(). That covers the old sent(action) behaviour and replaces the fragile last-message check with "was sent at all".

Every caller then switches over. sent("CHECK_IN") becomes sentActions().contains, count(activity) becomes rows against AlertContract.Alerts.CONTENT_URI with a null selection, and the now-unused imports come out. While touching AlertListenerServiceTest, I'll also turn the received_expired_alert analytics check into a waitFor, since that event may be logged asynchronously. The existing tests are enough to confirm that the shared helpers behave like the copies they replace.